The grade and term picker fragment is hard to read and maintain. It extends a base class named e_2 and relies on members such as m, a, e, d, j, g0, f0 and b0, whose meaning is unclear from their names. Its toast call goes through ToastUtils2, and the EventBus post is an opaque a(...). The sibling course fragment has the same problem. The picker should use clearly named base-fragment and library APIs, with unchanged behaviour: same layout, same views, same toast text and the same FlagBean(false) hand-off on confirm. That way the next person can safely change the textbook selection flow.

Today ChooseGradeFragment extends e_2. newInstance passes its Bundle through fragment.m(args). The view is built in a(...), which calls super.a, then e(R.layout.choose_grade_fragment). It sets g0 to false, stores j() into f0, runs findViews, setupSelectionViews and bindClickListeners, and returns b0. findViews gets each TextView through d(id). On confirm, a null chosen textbook triggers ToastUtils2.showToast("请重新选择年级和学期"). Otherwise EventBus.getDefault().a(new FlagBean(false)) runs. The logic is fine, but nothing in those names says what they do, so a reviewer cannot tell whether a(...) is onCreateView or whether a(...) on EventBus is a plain or a sticky post.

The aim is to spell the same steps out with readable names. I'm moving the class onto zuo.biao.library.base.BaseFragment and mapping each call to its plain meaning. m becomes setArguments. a becomes an overridden onCreateView that still calls super first. e becomes setContentView, g0 becomes isRunning and f0 = j() becomes argument = getArguments(). b0 becomes the returned view and d becomes findView. On the event bus, a becomes post, and ToastUtils2.showToast becomes ToastUtils.showShort from the woaiphonics util package. CourseFragment is getting the identical treatment at the same time: setArguments, onCreateView, setContentView, isRunning, argument, view, findView, and context plus toActivity for its navigation. Keeping the two fragments on one base class and one vocabulary matters more than polishing either one alone.

I could wrap the unclear members behind helper methods inside the fragment and leave e_2 in place. That would only hide the names, not remove them, and the other fragment would still diverge. Switching the superclass is the direct route. The cost is that I must confirm BaseFragment really exposes setContentView, findView, isRunning, argument and view with the same semantics. I'll check that onCreateView in BaseFragment does not already inflate or return something that conflicts with calling setContentView afterwards.

Order matters and I'm keeping it. The content view is set before findViews, arguments are read before the selection views are set up, and isRunning is still cleared in onCreateView. The mapping of the EventBus call to post rather than postSticky needs care. The activity-side code uses postSticky for a different single-letter method, so I'm reading a(...) here as the non-sticky post. The comment on confirm says CourseFragment posts FlagBean(true) for the reverse direction, so whoever listens for FlagBean should still receive a plain post. I'll still check that the subscriber is not declared sticky. The toast text stays byte-for-byte the same. I also need to confirm that showShort gives the same short duration that showToast probably used.

The other pieces ride along. The import of ToastUtils2 goes away in favour of ToastUtils, and e_2 is replaced by the BaseFragment import. Other users of e_2 or ToastUtils2 elsewhere in the project probably need the same migration. I'll search for remaining references before dropping anything.

A test should pin down the observable contract. newInstance should yield a fragment whose getArguments() is non-null. onCreateView should return the inflated root containing tv_grade1 through tv_grade6, tv_term1, tv_term2, tv_textbook_version and tv_confirm. Tapping confirm with no stored textbook should show the toast and post nothing. Tapping it with a stored textbook should post exactly one FlagBean carrying false to a registered subscriber.